The closed autocopy orders presenter is out of step with the types it uses. The full view state, the closed-orders repository payload and the order model now use different field and accessor names, so the presenter no longer matches them and will not build. It needs to use the current names for loading, paging, the UI list and the request parameters, with no change in behaviour. Paging, error handling and the mapping of orders to UI rows should work exactly as they do now. Naming also needs to stay consistent with the other orders presenters.

The presenter's reducer handles three partial states. A loading-more change sets the loading-more flag. An error stores the error and turns off the initial loader. A success either replaces or extends ordersList: page 0 replaces, and any other page appends. It then rebuilds the UI list with createUiList and records the current page and whether more can be loaded. The code still refers to isLoadingMore, isLoading, uiModels and canLoadMore on ClosedAutocopyOrdersFullViewState. That state now calls them loadingMore, showInitialLoader, fullUiModelList and enableLoadMore, which is the same vocabulary the active autocopy presenter uses for its initial loader.

Two other references are stale as well. The mapping to UI rows reads isBuy, isAutoCopy, isTradeProfitable and roiFormatted as properties. On the order model these are now reached as the methods isBuy(), isAutoCopy(), isTradeProfitable() and getRoiFormatted(). createPayload also builds ClosedOrdersDataRepositoryNew.Payload with page and autoCopyUserId, but the payload now expects pageNum and signalUserId.

I will rename only at the call sites and leave the logic alone. Aliasing the old names on the state or payload would keep two vocabularies alive, so I won't do that. The local canLoadMore, which is computed from the page size, keeps its name; only the state field it feeds changes. The replace-or-append rule for page 0 stays as it is, and so does the ?: "" defaulting for assetType, marginFormatted, profitFormatted and closeTime. filterWrapper.page and filterWrapper.userId still supply the payload values, and PAGE_SIZE is still used for the page size. Other callers of these renamed members, such as the closed and active orders presenters, probably need the same sweep, and I should check them.

Tests should pin down the reducer and the payload mapping. An error must set showInitialLoader to false and keep the error. A success on page 0 must replace ordersList. A later page must append and must set loadingMore to false, enableLoadMore from the computed flag, and the current page. createPayload must map page to pageNum and userId to signalUserId, with pageSize equal to PAGE_SIZE.